The remote A/C tests carry their own copy of the screenshot routine in their screens helper, while the remote charging tests already have one. Two copies of the same rendering code can drift, so a screen could be drawn one way for A/C and another way for charging. The A/C tests should capture their screens through the single shared routine, and the duplicate should go away.

Today RemoteAcScreens.shot measures the view at the display's width and a fixed height (900 by default), draws it onto a dark grey canvas, and writes a PNG under target/screens. The charging tests already provide EvChargeScreens.shot for this purpose. I'll point every A/C capture at that one and drop RemoteAcScreens.shot, along with the Bitmap, Canvas, Color and File imports it alone needed. I'm not going the other way, moving charging onto the A/C copy, because charging already owns a helper. I also want A/C to stop keeping rendering details of its own. I should check that EvChargeScreens.shot takes a (View, String) call and supplies its own default height, since none of the A/C call sites pass one.

Every call site in the four A/C test classes has to change, plus the import of the remotecharging package. That covers the gen3 and gasoline immediate tests and the gen3 and gasoline schedule tests, including the row() helpers that take a shot before finding a view holder. Those row() captures matter beyond the image: measuring and laying out the view is probably what lets the RecyclerView bind its rows. So I need the shared routine to also lay the view out, or the row lookups could fail. The other RemoteAcScreens helpers, such as okay, enterMpin and withId, stay where they are. The existing tests themselves are the check: they should still pass and still produce the same file names.